In the Vivo plugin, the missed-order callback takes a raw `List`, so order results lose their element type. `thirdAppId` names its `Context` parameter `activity` even though it is unused, which is confusing. Parameter names and types should say what they hold.

In the plugin, the `MissOrderEventHandler` passed to `VivoUnionHelper.registerMissOrderEventHandler` overrides `process(List list)` with a raw type. It then logs the list as order result infos and passes it to `checkOrder`. Raw types drop compile-time checks and cause unchecked warnings. Typing the parameter as `List<OrderResultInfo>` makes the contents explicit. I still need to confirm that the handler interface declares `process` with that generic element type, because otherwise the override will not compile. I also need to confirm that `checkOrder` accepts it.

`thirdAppId(Context activity)` ignores its argument and reads `VIVO_APPID` from `activity().getMetaData`. A parameter named `activity` that shadows the sense of the `activity()` call misleads readers, so I'll rename it `context`; the Javadoc already says it is unused. In the same spirit, the `Api` interface's `loginAuth` body parameter, a `VivoLoginReq`, should be called `loginReq` rather than `authToken`. None of these renames changes behaviour, so a successful build is the main thing to check.